The free-text query object names its state in ways that do not match what the values are. The int called "page" is really the seed that keeps result order the same from page to page. The two longs called "timestamps" hold the total result counts the server reports for white pages and yellow pages. The getter "getRegion" returns the sort order. The same mismatch runs through the related WP and YP query classes. Callers are easily misled into treating these values as page numbers or times. The names and docs should say what the values mean, and parcelled behaviour must stay the same.

Right now FreeTextQuery keeps an int page, two longs wpTimestamp and ypTimestamp, and a getter getRegion that returns sortBy. FreeTextQueryTask passes getPage() as the last argument of searchFreeText. It stores the second element of each returned half-Pair through setWpTimestamp and setYpTimestamp. toWpQuery and toYpQuery copy those values into WPQuery.setPageIndex/setTimestamp and YPQuery.setPage/setTimestamp. Going by how the service uses them, the int is a seed that keeps result order stable across pages, and each Long is the total number of results the server reports. Nothing here actually holds a page index, a time or a region.

The cause is naming alone, so I want a rename with no change in behaviour. I rename page to seed, wpTimestamp and ypTimestamp to wpTotalCount and ypTotalCount, and getRegion to getSortBy. The setters and getters follow the fields. I also fix the Javadoc: the constructor comment, the Parcel read-order comment, and the carry-over comments on toWpQuery and toYpQuery. I could just add comments and keep the old names, but that leaves every call site reading wrong. The companion classes need the same treatment anyway, so a clean rename across all three is cheaper and clearer.

The Parcelable contract is the main edge case. The Parcel constructor and writeToParcel have to stay in lockstep, and so do the comment that documents the order and the CREATOR. I keep the exact order: location, query, sortBy, the int, WP array, YP array, wpCount, ypCount, then the two longs. I keep the same types too, readInt/writeInt for the seed and readLong/writeLong for the counts. That way only the identifiers change and the bytes on the wire stay identical. The total counts stay long even though they are counts, because the service hands back Long and the parcel already writes longs. The initial values also stay as they are: seed 0, both counts 0, and empty entry lists.

The other files have to move together. In WPQuery, pageIndex and timestamp become seed and totalCount, with setSeed and setTotalCount. getSearchType becomes getSortBy, and getMaxResults, which really returns start, becomes getStart. In YPQuery, page and timestamp become seed and totalCount, with setSeed and setTotalCount. Its exactMatch flag becomes freeText, since toYpQuery passes true for it on a free-text search. FreeTextQueryTask has to call getSortBy, getSeed, setWpTotalCount and setYpTotalCount, and its comment about the Long should call it a total count. Any other callers of the old names, such as UI code that reads the timestamps or the page, probably need the same rename. The compiler will point me to them.

The task's unboxing of the Long is unchanged. A null count would still throw, as the comment says. I am only renaming here, so I leave that behaviour as it is rather than quietly adding a default.

A test should write a FreeTextQuery with a non-zero seed, entries on both sides and distinct total counts into a Parcel. It then reads the query back through CREATOR and checks that every field survives, so the read and write order provably still match. A second check should call toWpQuery and toYpQuery and confirm that the seed, the entries and the matching total count arrive on each side. It should also confirm that getSortBy returns the sortBy given to the constructor.